The song list activity fetches every service through getService and then casts the result by hand to the class it just asked for, such as NetworkChecker, SongDataService, LocalDataService, ConfigSource, StatsReporter and LoginService. The casts repeat the type name on every call and make the lines noisy and uneven, for example the aligned assignments in the setup block. I want these lookups to read as plain typed calls with no casts. Behaviour must stay exactly the same: same services, same calls, same results. This is part of a wider readability cleanup of the music box screens.

Today each service lookup in this activity is written as a cast around getService, for example ((NetworkChecker) getService(NetworkChecker.class)).isConnected() in playSong, and likewise in updateFormId, initViewData, the URL-building code that switches on pageType, and the setup block that assigns songListApi, statisticsReporter and userInfoManager. The class literal passed in already names the wanted type, so each cast only repeats it. Removing the casts compiles only if getService, which this activity probably inherits from BaseFragmentActivity, is declared to return the type of its Class argument. I still need to check that signature before I touch the call sites. If it returns Object, I have to make it generic first, or every stripped call stops compiling.

I am choosing to drop the casts rather than add a typed helper for each service in this activity. A typed getService fixes every caller at once, while a set of small per-service getters would add methods that only hide the same cast. It is a mechanical edit. The field and local variable types stay as they are: LocalDataService, ConfigSource, StatsReporter and LoginService. The method calls on the results also stay the same: isConnected, removeUserFormSong and getCategorySongsUrl. One edge case is a service whose declared type differs from the class passed in. Where a cast used to narrow or widen the type, inference now has to line up with the assigned variable, so I will check each assignment still type-checks.

There is no runtime change to test. A cast to the requested class and a generic return both end in the same checked conversion. A successful compile, plus a quick pass through the online-playback and offline-toast paths in playSong, is enough. Other callers of getService elsewhere in the project can keep their casts; those are only redundant.